Scenarios loaded today never end on their own, and players get no notice before the turn limit. A game should warn players shortly before its turn limit and then end exactly at that limit, so every scenario has a defined finish.

In ScenarioLoader, the list of events built for a world holds event2 and the random events, which are only created when world.getTurnLimit() is greater than 100. Nothing is scheduled at or near the turn limit. The fix is to add two more EventRecord entries in the same way event2 is built: a store.getNextId() id, a time, a numeric type and the world. The first is a warning of type 4 at getTurnLimit() minus 20. The second is a game end of type 3 at getTurnLimit(). They go before the random events so that they exist for every scenario, short or long. I still need to check that types 3 and 4 mean game end and end warning in the event handling code.

There is one edge case. If the turn limit is below 20, the warning time goes negative or lands before the start. I should check how a negative time is handled. A test should pin down that both events are present with the expected times and types, for a long limit and for a short one.